Robolectric tests can drive single screens, but they cannot yet follow the app from one screen to the next the way a user would. To exercise a real flow, such as opening a texture's details from the main list and installing it into the game's resource packs folder, a test needs two things. It must tap a list row by its visible name once the list has loaded, and it must then bring up the activity that the tap launched. Both should fail with a clear message when the expected row or screen never appears.

TestUtil today helps with setup, such as Picasso's provider and marking a package installed with a launcher intent filter, and it offers idleMainLooperUntil for waiting on conditions. Nothing in it moves a test across activities. Under Robolectric, startActivity only records the intent on the shadow, so a test that taps through to details has to pull that intent and build the target activity itself. I'll add startNext(from, type). It takes shadowOf(from).getNextStartedActivity() and throws an AssertionError naming the expected class if the intent is null or its component class name differs. Then it builds the activity with Robolectric.buildActivity(type, intent).setup(), so extras arrive just as Android would deliver them. Checking getComponent() assumes an explicit intent, which is probably what the app uses for in-app navigation.

The list fills asynchronously, so tapRow polls through idleMainLooperUntil with a 10_000 ms limit. Each pass scans the RecyclerView's children for a TextView with the given id whose text content-equals the name, and it remembers the matching row. If nothing matches, it throws "name is not shown" rather than clicking the wrong row. Matching on the visible text and not on a position keeps tests stable if the list order changes. Only attached children are scanned, which is fine for rows near the top. InstallTest uses both helpers to open "Crystal Clear" and assert that the installed .mcpack matches the served file's length.